Grouped players who walk steadily away from each other get "The group pulled you back." even though they are actively moving, not idling. Only genuinely idle players far from their group should be pulled. Separately, a player who starts a second group on the same in-game day should not get a group id that collides with their earlier group.

Right now the tick handler writes LAST_POS for every player on every tick. The distance check earlier in that method therefore only sees how far the player moved since the previous tick. A player walking at a steady pace, such as 0.25 blocks per tick, probably never covers enough ground in one tick to count as movement, so the idle logic treats them as stationary and eventually pulls them. I want LAST_POS to hold the position where the idle timer was last reset. Writing it with putIfAbsent does that, as long as the reset path removes or overwrites the entry when the player has moved far enough. I still need to confirm that path does this, or the anchor will never move.

The new-group id is currently the UUID plus the clock day, so two groups made by one inviter on the same day share an id. Appending getGameTime makes them distinct, and the stored day field stays as it is.

A test should set up two grouped players who each move 0.25 blocks per tick in opposite directions for 300 ticks. Neither should ever receive the pull message.